The survey screens don't agree on which Survey and SurveyQuestion types they use. This fragment expects one package's types, while the question fragments and presenters use others. The survey UI should work on a single shared survey model. The fragment should also be usable as the host that question fragments report their answers to.

Right now SurveyFragment holds its survey as a model.Survey. When it looks up a question's position by id, it casts each entry to model.SurveyQuestion. Other classes in the survey UI import the same names from surveys or models, and one from model. So the fragment and its callers disagree on the type, and a question produced elsewhere won't cast here. I'm moving everything to bn.Survey and bn.SurveyQuestion, the model that the new cursor mapping builds. The position lookup keeps its null check and still compares the ids as strings.

Question fragments reach their host through SurveyCallback (BaseSurveyFragment.helper), and SurveyFragment is meant to be that host. So it should implement the interface directly rather than relying on an adapter. The interface is empty for now, so nothing new needs implementing.

The other imports also need a look: the presenter, ending and question-fragment files, and AppUtils's record types. A test should pin down that the position lookup returns the right index for a bn question whose id matches.